Bundles are built through several scattered helpers with different package and method names: BundleUtils, BundleUtil, BundleBuilder, and variants such as buildBundle, create, build and emptyBundle. We want one standard way to build bundles across the codebase, so call sites are uniform and the ad hoc helpers can eventually go.

In this fragment, the upload-theme navigation calls BundleUtils.bundleOf with "KEY_COUNT" mapped to the upload count from themeViewModel, converted with toInt, and passes the result to switchToFragment for UploadCustomThemeFragment. The other call sites do the same job through differently named helpers that live in unrelated packages (bundle, bundles, ktx, clubWelcomeEffectFlow). I don't want to keep one of those as the canonical helper. AndroidX core already ships androidx.core.os.bundleOf, which takes pairs and returns a Bundle, so I import that and drop the local helper import here. For the parcelable lookup in LiveRoomFragment the counterpart is BundleCompat.getParcelable.

The key and value stay the same: "KEY_COUNT" and an Int. The AndroidX function puts an Int value into the bundle as an int, so UploadCustomThemeFragment should read it back unchanged. It is still worth checking how that fragment reads the key, since I can't be sure the old helper stored the value the same way. A test should launch the upload fragment with a known count and assert that the argument under "KEY_COUNT" matches. Once no caller remains, the old helper classes can be removed.